Deleting a meeting carries its items over to the next meeting of the series, but the deleted meeting and the items left behind stay in the local store. They are only removed once the save removes them from the payload, so the meeting list and the sheet still show the deleted meeting for a while. When the series has no next meeting, nothing at all happens locally. The whole local step of a deletion should happen at once, with or without a next meeting.

Right now carryOver returns early with Unit.INSTANCE when target is null. When there is a target, it opens a transaction and moves each carried MeetingItemEntity to target.uid, setting updatedAt and a PENDING syncStatus. It then marks both meetingUid and target.uid as PENDING. The remaining list is never used. The meeting row and its leftover items are left for the save to drop, which is MeetingUpdateHandler branch 1. Until that happens, the list and the sheet still show them.

I want carryOver to be the full local step of a deletion. I will drop the early return and open the transaction every time. The move and the meetings update go inside a target != null check, so "without a next meeting nothing moves" still holds. After that, unconditionally, I delete each item in remaining by uid and then delete the meetings row for meetingUid, all within the same transaction. Another option is to add a separate delete call after carryOver. I am not doing that because it splits the step into two transactions, and an observer could see the items moved while the meeting still exists. One quirk remains: the meetings update still marks meetingUid PENDING just before its row is deleted. That is harmless, but I should note it.

The interface comment in MeetingDao2 needs rewording to describe the new contract. The callers probably need a look, to confirm that none of them deletes these rows a second time or relies on the no-op when there is no target. Tests should cover three cases. With a target, carried items move, remaining items and the meeting are gone, and the target is PENDING. With a null target, remaining items and the meeting are still deleted. With an empty remaining list, only the meeting row goes.